The pause branch of AdTaskRunner still uses the old ad view types, their `adView` and `service` fields, and the old error-logging call. Elsewhere these are being replaced by the unified ad view controller and `AdsLog`. The runner should build and pause ads through the new types, with unchanged behaviour.

In case 1, the runner casts the payload to PauseTask and takes its `adView` host, an AdViewHost. It reads `service` from that host and calls `pause()` on it if it is non-null. A RemoteException is logged as "#007 Could not call remote method.". An IllegalStateException is reported via ErrorReporter under "BaseAdView.pause" with the task's context. The surrounding code now routes listeners through AdViewController, which exposes `adService`, so this branch is left using names that are being retired. I will cast to the AdView type instead and read its `controller` field, which is probably typed AdViewController, then read `adService`. The logging call becomes `AdsLog.errorWithThrowable`, matching the other migrated call sites.

I am deliberately keeping the control flow the same. The null check on the service stays, the remote failure is only logged, and the IllegalStateException still goes to the reporter. I still need to check that whoever enqueues case 1 now passes an AdView payload, because a mismatch would throw ClassCastException at runtime. A test should cover three cases: pause is invoked when a service exists, a null service causes no call and no error, and a RemoteException is logged without propagating.